The photo grid animates wrongly. When a photo is added, the insert animation lands on the wrong cell. When a photo is deleted from a full grid of nine, the add cell does not come back cleanly. Adding and deleting should animate the right positions and keep the add cell consistent.

In addPhoto, after photos.add(path) the new item sits at index photos.size() - 1. The code, though, calls notifyItemInserted(photos.size()), which points one past it, so RecyclerView animates the wrong slot. While the add cell is present it probably sits at the end, so that index is likely the add cell itself.

On delete, the code sets canAddMore = true unconditionally and only notifies the removal. If the grid was full, the add cell was hidden, so the item count now shifts by the removal plus the add cell coming back, and RecyclerView is told only about the removal. I set canAddMore and notify an insertion at photos.size() (the trailing add cell) only when it was false before. That avoids a bogus insert when the cell is already showing. It is cheaper than notifyDataSetChanged and keeps the animations.

Tests should cover:
- adding to an empty grid inserts at 0
- deleting from nine gives nine items, with the add cell last
- deleting from fewer than nine notifies only the removal

The delete path also calls getLayoutPosition again after notifying. That still needs a look, since the position may be stale.